The watchlist row binding exposes no handles for the row's selection checkbox, price label or symbol label. Code that fills in watchlist rows, for example marking an item selected or showing its symbol and price, can't reach these views through the binding. The row binding should expose all three as non-null typed views, like its existing image and text views.

Today ItemFnoSearchBinding2 holds final, non-null references to the container, the card, a View, four FpImageViews and eight FpTextViews, the last being txtWatchlistStockExchangeNameBigText. All of them are assigned once in the constructor. The watchlist row layout also has a checkbox plus price and symbol text views, and the binding has no fields for them. The concrete WatchlistItemBinding is about to gain watchlist-item, selected, position and view-holder variables, and those need somewhere to write. So the base class needs three more final fields: a CheckBox and two TextViews. I'm typing them as plain android.widget classes rather than Fp components, matching how the subclass casts them. I'm appending them to the constructor after the big-text view instead of slotting them in by type, so the existing argument order stays the same.

The constructor's own comment warns that swapping same-typed arguments compiles silently. The two new TextViews are in exactly that situation. priceText and symbolText must stay in that order in every subclass call. In WatchlistItemBinding, the ids need registering in sViewsWithIds, and the count passed to mapBindings must grow to cover the new slots. The old "16 is one above the highest" comment will then be stale and needs updating. A test should inflate a watchlist row and check that checkBox, priceText and symbolText are non-null and point at the expected views.